The theme editor crashes when a stored theme value isn't a valid color string, both when the list shows it and when the user opens the color picker on it. It also misbehaves when the theme folder can't be found but the user picks menu actions like new. Malformed or missing themes should degrade gracefully instead of crashing.

Right now showColorPicker passes the stored string straight into Color.parseColor, which throws IllegalArgumentException for anything it doesn't accept. The old comment even notes this. A theme file with a bad or hand-edited value takes the fragment down as soon as the user taps that item. I'll catch the exception and open the picker on Color.WHITE, the same starting color Add uses. I'm choosing that over validating the string up front because parseColor is itself the check of what the picker can show. The list adapter's color cell has the same problem, so it gets the same guard and shows an empty image, as CircleColorAdapter does.

Separately, onOptionsItemSelected dispatches new, remove and switch even when themeDir is null. Those actions have nothing to work on then. I'll short-circuit every item except action_run with the not_found_file toast and return true. Run is exempt on purpose. A test should check that a malformed color opens on white without throwing, and that action_new with a null themeDir only shows the toast.